When a push message arrives while the app has no running task, the push service fails instead of handling it. The push should still be stored, shown as a notification and wake the screen, just as when one of the app's screens is open.

In GCMIntentService the push handler asks ActivityManager for the top running task and reads element 0 to decide whether MainActivity is in front and the device list needs an "updatedevice" refresh. That list holds only the app's own tasks, so with the app closed it is empty and get(0) throws. The rest of the push handling then never runs. I'll guard the check with an isEmpty test rather than catching the exception, because an empty list simply means "not in front". The refresh stays tied to MainActivity being on top.

The existing test pushMessageBranchesByProbeNumberAndDeviceType hides the bug because it calls inFront(".DetailActivity") first, so a task always exists. I'll drop that call so the test runs with no task, and set Settings.System.SCREEN_OFF_TIMEOUT to 10, probably so the wake path has a value to work with. The existing assertions on the stored state, value and battery for each message then show that the push is still handled.